When a new device account (one with no sign-in) appears, nothing kicks off onboarding for it. The controller has no way to start onboarding for a service at a given step, and it does not record where onboarding came from. Device accounts need a proper start point: the app should check with the server whether the account has already finished onboarding, and reset the local onboarding if it has not.

Today OnboardingController can ask the server for a status through checkOnboarding(service, disposables, callback), and it falls back to OnboardingStatus.UNKNOWN in some path. It can also finish onboarding, but it has no single entry point that starts onboarding for a service. It also keeps no record of the origin or the starting step, so whoever handles the device-account case cannot say where onboarding began. I'll add a start(service, origin, step) method that stores origin and step in public fields. The origin defaults to "device_account" and the step is an Object, because the device-account step is a Kotlin object, DeviceAccountStep. The method then runs checkOnboarding and feeds the result to setStatus.

I'm reusing setStatus rather than resetting things here. Its handling probably already resets local onboarding unless the status is completed, but that still needs a look. The check runs in the shared disposables, so disposing them cancels it. The caller that detects a new device account still has to be wired up. A test should pin down two things: start stores origin and step, and the status from the server, UNKNOWN included, reaches setStatus.